Our Robolectric test harness can only start MainActivity the way the launcher does. We need tests that start the app the way another app would, with a specific Intent, so that the loyalty SDK's flows for a caller can be covered. Existing launcher-style tests must keep working unchanged.

The TestApp helper's start() prepares the stubbed API and loyalty server, resets the singletons listed in SINGLETONS through reflection, builds MainActivity_ with Robolectric.buildActivity(MainActivity_.class).setup(), and then calls settle(). The activity therefore always gets Robolectric's default intent. The loyalty tests now need to cover what happens when another app launches us, and that requires an intent that carries the caller's data. At the moment the harness cannot pass one in.

I'll add an overload of start that takes an android.content.Intent and does the same preparation. The existing no-argument start() will delegate to it with null, which keeps a single path for setup and settling. Passing null to buildActivity is meant to keep the launcher-style default. That is probably the case, but I should confirm it, or the old tests could change without anyone noticing. A test should start the app with an explicit intent, assert that the activity received that intent, and check that the launcher path still behaves the same. Related SDK changes, such as requestAutoTrigger no longer requiring a loaded prog, get their coverage from LoyaltyTest.